Several web test classes each keep their own copy of the helper that pulls a dd element's text out of a page, and the copies have drifted. Some match across line breaks, one falls back to the whole page, and most quietly return null when the element is missing. The tests should share one strict version, so that a missing element fails with a clear message instead of slipping through.

MailWebTest has its own static dd that compiles "(?s)<dd id=\"name\">(.*?)</dd>" and returns null when nothing matches. The Ebb, InMail and News tests use the same pattern without (?s), so their values cannot span lines. SparkWebTest uses replaceFirst, which hands back the whole page when the element is absent. A similar split exists for has, which is copied privately into the HR, poll, address list, coordinator, userset and account tests.

I will put one dd and one has in E3TestServer as public static helpers. Each test class will import them statically and drop its own copy, along with the Matcher, Pattern and assertTrue imports that only the helper used. The shared dd keeps (?s), because multiline values need it. It asserts that the element is present and includes the page in the failure message. One edge case still needs a look: any test that checks dd for null to prove a value is absent will now fail at the assertion.